The Compose route screens (farmer detail, cashbook, dues, product detail, farmer form and others) hold their UI state in objects whose type is called `MutableState2`. The numeric suffix says nothing about what the type is or how it differs from any other mutable state. That makes every route harder to read and harder to extend, because parameters and fields carry the same vague name. We want one descriptive type name used in every route, with no leftover uses of the old one. Behaviour must not change: the same state is remembered, read and written exactly as it is now.

In this route, every piece of screen state comes from `Effects.rememberState(composer, initial)`. That includes the loaded farmer, the error, the chosen tab, the menu and sheet flags, the selected payment, and the write-off amount, note and busy flags. Each is declared as a `MutableState2`. The same type appears in the parameters of `writeOffDialog`, `paymentSheet` and `writtenOff`, and in the `target` field and constructor of the nested `TextInto` function. Callers read with `getValue()`, cast as needed, for example `Boolean.TRUE.equals(busy.getValue())` or `(FarmerData) selected.getValue()`, and write with `setValue`.

The need is purely about naming. `MutableState2` gives no hint of what it holds or why it is separate from a plain mutable state. Because it appears in local declarations, in method signatures and in a field of `TextInto`, the vague name leaks into every helper that takes state. I want the type called something that describes it: a mutable state holder that carries a value. `TypedMutableState` fits that.

I am renaming the type everywhere rather than adding an alias. Java has no type aliases. A subclass or a wrapper would leave two names for the same thing, and routes would drift between them. I also don't want to weaken declarations to `Object` or `var`. The helper signatures rely on the type to document that a state is being passed in, not a raw value. So every declaration, parameter and field moves to the new name in one step. The values, casts, initial arguments and comments stay as they are.

The work is wider than this file. The cashbook, dues, product detail and farmer form routes declare the same kind of state. `DuesTabRoute.loader` takes a `balanceState` parameter of this type. `FarmerFormRoute` casts the result of `Effects.remember(composer, () -> StateFactory.mutableStateOf(...))` to it. That cast only holds if `StateFactory.mutableStateOf` returns the renamed type, so that factory needs a look. The declaration of `Effects.rememberState` and the type itself presumably get renamed too. I'll also check for imports, reflection or string references to the old name, and for other routes I haven't opened yet. A search for `MutableState2` across the project after the rename should come back empty.

There are a few edge cases. Nullable initial values such as `detail`, `error`, `selectedPayment` and the cashbook `amount` must still be accepted. A generic bound on the renamed type would not break them. Initial values of different kinds (strings, `Boolean.FALSE`, an integer `0`, `Collections.emptyMap()`, lists) all have to keep fitting one declared type, since the code still casts on read. `TextInto` writes text straight into its target, so its `invoke` must compile against the new field type unchanged.

For tests, compilation across all routes is the main guard, because this is a rename. I'd still pin down behaviour around the renamed type. `rememberState` should return the same holder across recompositions with the same composer. `setValue` followed by `getValue` should return the value that was set, including `null`. The state returned by `StateFactory.mutableStateOf` should still pass the cast in `FarmerFormRoute`. A small check of `writtenOff` is also worth having. On a successful `Result`, it should clear `busy` and set `shown` to false.